The generated data-binding implementation classes, including the activity-log header item binding for request details, override framework hooks under unclear one-letter names (A, E, P, r, w, H) and take a project-local binding component type instead of the AndroidX data-binding classes. This makes them hard to read, and they cannot be checked against the standard AndroidX ViewDataBinding contract. Each binding should use the standard AndroidX types and lifecycle method names, so the code is readable and behaves like ordinary data binding while keeping today's behaviour.

Right now this header binding takes a BindingComponent from the unnamed package. A() sets dirtyFlags to 2 and then calls H(). E always returns false. P casts its argument to EmptyViewModelStub and stores nothing. r() clears the flags, and w() reports whether anything is pending. Read against the AndroidX contract, these map to invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings. The sibling bindings in the emergency broadcasts, additional numbers and previous broadcasts screens are moving the same way, along with their helpers: notifyPropertyChanged, TextViewBindingAdapter.setText and ObservableField. So I rename everything consistently here rather than keep local aliases. A thin wrapper that forwards the old names would still hide the contract.

Apart from the constructor's component type, the one change in signature is setVariable. The standard method takes an int variableId before the object, so the override has to accept it. The body is still an unconditional cast that ignores the id, same as P today. Null still casts without error, and a non-null object of another type still fails the cast. I also update the constructor comment so it names invalidateAll instead of A, because it explains why nothing is pending right after construction.

The shared base class probably has to expose these names and take DataBindingComponent, and every other Impl and caller of the old letters needs a look. A test should pin down three things. hasPendingBindings returns false straight after construction. It returns true after invalidateAll. It returns false again after executeBindings. It should also check that onFieldChange returns false.